When submitting a tenant contract, the form never warns when the deal department or the signer is left empty. The missing-field toasts ("请选择成交部门" and "请选择签约人") never appear, so incomplete contracts go through. Separately, principal rows in the contract form should be stored in the principal list in the same order as they appear on screen, ahead of any signer entry, rather than always at the end.

The submit validation compares `mHt_department` and `fght_tv_qianyueren` directly against "". These are views, judging by how they are used, not strings. So `equals("")` is always false and both checks are dead. The fix is to read each view's text with `getText().toString()` before comparing, the same way a text field's content should be checked. I am not trimming whitespace here. Whether blank-but-spaced input should also be rejected still needs a look against the other checks in this block.

For the principal case (case 2), the bean is currently appended with `mList_principal.add(myPcbean)`. The intent is for the list to line up with the rows in `ll_ht_fzr`, ahead of any signer entry that may sit at the tail. So I insert at `ll_ht_fzr.getChildCount()`. That only matches the row index if the bean is added before its view is attached to `ll_ht_fzr`, so I need to confirm the ordering in this branch. It also throws if the child count ever exceeds the list size. The cost branch keeps its `num_ht` guard, and I only reword its comment.

Tests should cover three things:
- Empty department and empty signer now block submission and show their toasts.
- Several principal rows keep the list order aligned with the layout children.
- A signer entry, if present, remains after the principals.